The state-update dispatchers in the checking screens call into helpers with opaque generated names, such as CheckingDetailViewModel$completeChecking$7$2.emit$lambda$0 or CheckingViewModel$getCheckingList$1$2.emit$lambda$1. Reading a dispatcher case says nothing about which state transition it produces, so tracing a bug from a switch index back to "success", "refused" or "error" means opening each helper in turn. Every dispatcher case should point at a helper whose name says what state it yields. Behaviour must stay exactly the same, and nothing user-visible should change.

The result dispatcher holds a BaseResult and a switchingField. Its invoke method switches on the field and hands the result and the cast state to a static helper. Cases 0 through 7 cast to CheckingDetailContract.State. Cases 8 and default cast to CheckingContract.State. The helpers live in classes named after coroutine closures, like CheckingDetailViewModel$getCheckings$1$2, and their methods are numbered emit$lambda$N. The numbers carry no meaning, and that is the whole problem.

I plan to give each closure class a readable name that keeps the method and closure index, such as CheckingDetailViewModelCompleteCheckingClosure7x2, and to name each helper after the state it builds. For completeChecking that means succeededState, refusedState and errorState. For getCheckings it is rowsState and rowsErrorState, and for the pallet mask it is palletMaskState. The pallet status and type list helpers become withErrorMessage. The two checking-list helpers seem to need no separate closure class, so they become static methods on CheckingViewModel itself: errorMessageState and successRowsState. The CheckingDetailViewModel source already calls names like palletMaskState(this@CheckingDetailViewModel, this), so the names I pick should match what the view models use.

Another option is to keep the numbered lambdas and add comments in the dispatcher. I reject that because comments drift, and the stack traces would still show the numbered names. Renaming the helpers fixes both problems at once.

The same renaming has to reach the other dispatchers that point at these helpers. The throwable dispatcher needs completeErrorState, listErrorState, withErrorMessage and errorState. The state getter turns onEvent$lambda$10 through $17 into clearErrorState, openSheetState and similar names. Every renamed class and method still needs its definition updated too. That matters most for CheckingViewModel, which has to expose the new statics, and I still need to look at it.

The main risk is a mismatched mapping. Each case index has to keep calling the same logic under its new name, with the same argument order and the same State type cast. Case 8 and default both land on CheckingViewModel, so swapping errorMessageState and successRowsState is an easy slip. A test should drive each switchingField value with a known BaseResult and state, then check the resulting state. For example, a refused completeChecking should produce the refused state, and an error on the checking list should set the error message, with results identical to before.